The video presenter cannot report whether the home-page video has played to its end, so callers such as states and views cannot tell a finished video from one that is paused partway. A check is needed on the presenter for "playback completed", based on the player's position and duration. Separately, the global state code lookup should follow the renamed accessor on VideoGlobalState so the presenter keeps compiling and returning the same value.

Today NormalVideoPresenter offers getNetworkType and a global-state-code getter, but nothing that says whether the player sits at the end of the clip. The player is an AnimatedVideoView held as the videoView field of NormalVideoView, and it exposes getDuration and getCurrentPosition. The plan is a public isPlaybackCompleted on the presenter that casts getView() to NormalVideoView, reads those two values, and returns true only when duration is positive and the current position is at or past it. The positive-duration guard matters: before a source is prepared the duration is probably zero or negative, and a plain position-versus-duration check would then wrongly report completion. Comparing with >= rather than == covers players that overshoot the duration slightly. This needs the AnimatedVideoView import.

The global-state-code getter must now call getGlobalStateCode on VideoGlobalState instead of getStateCode, which probably follows a rename in that class. Its null and instanceof guard and its fallback of 0 stay as they are. Tests should cover duration 0 giving false, position equal to duration giving true, position beyond duration giving true, and mid-clip giving false.